When looping is turned on in the auto-scrolling list but the wrapped adapter has no rows, the list still claims Integer.MAX_VALUE rows. It then asks for rows that do not exist. An empty wrapped adapter should show an empty list, whether or not looping is on.

In mode 0, getItemCount returns Integer.MAX_VALUE whenever loopEnabled is set on the AutoScrollRecyclerView held in items. It never checks how many rows the wrapped BaseListAdapter in source has. When that count is zero, the list still believes there are endless rows and tries to bind them. wrapPosition is meant to fold each position back onto a real row, but there is no real row to land on. Folding onto an empty range probably ends in a modulo by zero or an out-of-range lookup.

The fix is to read the wrapped count once and claim Integer.MAX_VALUE only when looping is on and that count is above zero. Otherwise it returns the wrapped count. That gives zero for an empty adapter and the plain count when looping is off. I could guard inside wrapPosition instead, but the list would still report rows it cannot bind. Fixing the reported count stops those positions from being requested at all.

A test should cover three cases. With looping on and an empty wrapped adapter, getItemCount is 0. With looping on and one or more rows, it is Integer.MAX_VALUE. With looping off, it matches the wrapped count. Any auto-scroll code that assumes looping means an infinite list probably needs a look for the empty case.